The contact profile screen has no test covering unblocking a friend. Blocking from the profile menu is covered, but nothing checks that an already blocked friend can be unblocked right there. The server should clear the block, and the screen should show the chat action again.

The existing profile tests open the menu through binding.imageMenu and confirm BlockUserDialog, then check server.social.blocked(1). I'm adding aBlockedFriendIsUnblockedFromTheProfile to cover the reverse path. It signs in as Sari with Budi as a friend and opens ContactInfoV2Activity with key_user_id 2. It blocks Budi through the same dialog flow, so the test sets up its own blocked state rather than seeding it on the server. That keeps the test honest about what the profile renders after a real block.

The test checks both the server and the screen. After the block, server.social.blocked(1) should be setOf(2) and viewProfile.buttonUnblock should be visible. After tapping unblock, the blocked set should be empty and buttonChat visible again. Asserting only the server could miss a profile that never refreshes its buttons, and asserting only the UI could miss a request that never lands. The settle(30) calls give the server round-trips time to finish. Whether the profile code already swaps these buttons correctly still needs a look if this fails.